The image-processing bridge and the font manager module are harder to read than they need to be. In the beauty-processing and compose paths, the input path string is copied into a second local right before it goes to the background executor, even though it never changes. In a few places a value goes into a temporary that is used once on the next line. I want this noise gone so the lambdas and helpers read directly. Behaviour must stay exactly the same: the same output paths, the same promise results and rejection messages, and the same error handling.

In the beauty-processing method, the code copies several values into "final…1" style locals before it hands a lambda to the single-thread executorService. For the float parameters this is probably needed, because names like finalBlur1 copied from finalBlur suggest the originals are reassigned while they are mapped into ranges. The path is different. filePath is copied into finalFilePath and then used unchanged for generateOutputPath and processWithGPUPixel. The compose method does the same thing with originalPath and finalOriginalPath, which feed loadBitmapFromPath, the LOAD_FAILED rejection message and generateComposedOutputPath. If those parameters are never reassigned they are effectively final, so the lambda can capture them directly and the copies add nothing.

So I drop finalFilePath and finalOriginalPath and use the parameters inside the lambdas. I leave the float and width/height/background-colour copies alone. I haven't confirmed that finalTargetWidth, finalTargetHeight and finalBackgroundColor are needed, and the colour and size values are probably adjusted from options before the lambda, so removing them is riskier and not what this cleanup is about. The one condition I have to check is that neither path variable is assigned anywhere in its method. If one is, the compiler rejects the capture, so a clean build settles it.

I also inline single-use temporaries. In the GPUPixel save helper, the ByteBuffer wrapping resultBuffer goes straight into copyPixelsFromBuffer. The existing comment still holds: a buffer shorter than outWidth * outHeight * 4 bytes makes copyPixelsFromBuffer throw, and the outer catch turns that into false. The font manager gets the same treatment. isFontRegistered resolves loadedFonts.containsKey directly, and getFontPath resolves fontFilePaths.get directly. Both stay inside their try blocks, so any exception still leads to the EXCEPTION rejection. A missing font path still resolves to null, as before.

There is nothing new for a test to pin down, since nothing should behave differently. The useful checks are regression ones. Processing a valid image should still produce the same generated output path. Composing from a path that cannot be loaded should still reject with LOAD_FAILED and a message containing that path. isFontRegistered and getFontPath should return the same values for registered and unregistered families. A successful compile is the main check that the captured paths are effectively final.